The menu screen and its UI elements drive animation state with bare integers: setAction(1, …), action == 5, setAction(9, 0), and so on. Nobody can tell what "4" or "8" means without digging through each element class's setAction and animOver. That makes the page-transition logic in the menu hard to review and easy to break, for example by passing the wrong number. The menu and the element classes should refer to these action states by readable names that are shared from one place, with exactly the same runtime behaviour as today.

Today MenuUI calls setAction with literal ints on its elements and checks the action field against literals. The loading spinner is parked with 5. The song dialog is dismissed with 2. Dialogs and menu entries come in with 1. A main-menu entry fades away with 4 while its dialog is open and comes back with 8. The clicked entry gets 9 when switching to the local list. The per-frame loop drops any element whose action is 5, and stopLoading only fades the spinner when its action is 1. The element subclasses (UIFloat, UIFloat_Text, UIToolBar, UILoading, UISetting) branch on the same numbers in setAction and animOver. The meaning of each number is implied only by those branches and a few comments.

Those numbers are really one shared vocabulary: 1 in, 2 out, 3 idle floating, 4 hide, 5 finished/waiting, 8 appear, 9 the "bao" grow-and-fade exit, 10 disappear, 11 out-and-release-text. So I'll declare them once as int constants on ElementOfUI: ACT_IN, ACT_OUT, ACT_STAY, ACT_HIDE, ACT_WAIT, ACT_APPEAR, ACT_OUTBAO, ACT_DISAPPEAR, ACT_OUT_RELEASE. Every use site in MenuUI and the element classes then uses those names. Subclasses can use the bare names. MenuUI qualifies them as ElementOfUI.ACT_… because it is not a subclass.

I'm choosing plain static int constants over an enum on purpose. The action field is an int, setAction(int, int) is overridden throughout the hierarchy, and UILoading adds its own setAction(int, int, int). Switching to an enum would change those signatures and every comparison at once. That is a much larger, riskier edit for what should be a readability change. With constants holding the exact old values, the compiled behaviour is identical. That matters here because UIFloat's animOver chains states, for example 1 to 3, 2 or 9 to 5, and 8 to 3. MenuUI relies on elements reaching 5 so they get removed from elementV.

I need to be careful about which ints are not actions. In loading.setAction(ACT_IN, 0, 0) the trailing 0 is a message id, and in stopLoading(200, 0) both numbers are a fade time and a message. Durations like 200 or 300 and the Page comparison this.Page != 0 also stay as they are. Only the first argument of setAction and comparisons against .action get renamed. Each replacement has to map to the right value: 4 is ACT_HIDE and 8 is ACT_APPEAR, not the other way round. That pairing is exactly what the about, setting and help transitions depend on. Some existing comments still talk about "action 9", "actions 8 and 4" and so on. Those should probably be reworded to the names later, but they don't affect behaviour.

Beyond the files I'm touching, other users of setAction or .action probably exist, such as the song dialog, the score UI and other Dialog subclasses. They still need a look so the vocabulary is used consistently. No call sites should be left mixing literals and names.

For tests, the key thing to pin is that each constant equals its former literal, so nothing shifts silently. Beyond that, a few behavioural checks would catch a mis-mapping. Navigating to the setting or about page and back should hide and then re-show the matching main-menu entry. stopLoading should move the spinner out only when it is currently in ACT_IN. An element whose out animation ends should reach ACT_WAIT and be removed from elementV on the next step. The clicked menu entry should take the ACT_OUTBAO path while the others take ACT_OUT.